Several background tasks in the customer presenter name the object they get back from their weak reference "premise". The word has nothing to do with what that object is, which is the presenter itself. Anyone reading the customer search flow or the customer-info loading flow has to stop and work out what "premise" means before following the logic. The wanted outcome is that these tasks use a name that plainly says "this is the presenter". Nothing the user sees, and no behaviour, should change. Code reviews and future fixes in this area should simply be easier.

Two static nested AsyncTask classes in CustomerPresenterNew, SearchCustomer and GetCustInfoTask, hold a WeakReference to the outer presenter. Each callback (onPreExecute, doInBackground, onPostExecute) dereferences it into a local called premise, returns early if that local is null, and otherwise reaches into it: mDatabase, edtMobileLast4, edtMobile, report, ORDER_INFO, CUST_INFO, and methods such as showProcessing, hideProcessing, requiredFieldInForm, showCustomersDialog, displayBasicCustomerInfos, renderOrderInfo, renderReportDetails and showPromoSpecial. The setter setmReference and the GetCustInfoTask constructor take their parameter under the same name. The code works. The problem is only that the name misleads: "premise" suggests a building or an assumption, not the presenter that owns these fields.

I plan to rename every one of these occurrences to presenter and leave each expression otherwise identical. That keeps the weak-reference pattern, the null guards and the call order exactly as they are. The report query's fixed "01/01/2017" start date and the "NO Record in File.\nPlease Re-enter Existed last 4." message stay untouched too. I considered going further, for example renaming the task fields or tidying the oddly named setmReference. But setmReference is called from elsewhere in the class, and changing it would widen the scope beyond a local rename. A name like "ref" or "p" would also be shorter, but "presenter" matches the class's role and reads naturally next to mReference.get(). The same kind of cleanup is going on in neighbouring classes, where "us" becomes "fragment" and "likeType" becomes "selectedIndex". Matching the name to what the object is keeps the project consistent.

The edge cases here are about the compiler, not runtime. Because these are static nested classes, they cannot see the outer instance's fields directly. A new local named presenter could still shadow a static member of CustomerPresenterNew with that name, or a field in the AsyncTask itself. I still need to check that no such static field exists, so the rename does not quietly change what an unqualified reference resolves to. Within each method I also need to catch every use, including the long chained calls such as presenter.mDatabase.getStation().getPosId() inside the arguments to searchCustomers, getFullOrderByCustomerPhone, getCustomerBillReport and getPromotionSpecialInfos. A missed one would fail to compile, which is actually a useful safety net here.

The GetCustInfoTask onPostExecute keeps its existing flow. It returns when the order is null. Then it assigns ORDER_INFO and CUST_INFO from the order, calls displayBasicCustomerInfos, restores a walk-in order with renderOrderInfo(false) only when the order has an id and status WI, and then renders the report details and promotions. The comments describing that flow still read correctly with the new name, so they need no edits.

Nothing else in the project should need to change for this, since the name is local to each method. The constructor and setter parameter names are not part of any caller's syntax. I will still search the class for any leftover "premise" so the naming ends up uniform across all its tasks, not just these two.

For verification, there is no new behaviour to test. What matters is that the existing behaviour holds. The search task should still show and hide the processing indicator, and it should clear the last-four field and fill the mobile field when exactly one customer matches. With several matches it should open the chooser dialog, and with no match it should show the required-field message. The info task should still populate ORDER_INFO and CUST_INFO and the report. If those paths have tests, they should pass unchanged. A clean build confirms no reference was missed.